The home-screen widget labels yesterday, today and tomorrow with day numbers, but those labels stop at a hard-coded 30. If the timetable has more than 30 days, later days get blank labels. If it has fewer, tomorrow's label near the end can show a day that isn't in the table. The labels should follow the timetable's real length.

The calendar screen's code is also hard to read: the city spinner, the times-per-city map and today's date string have vague numbered names. These should get clear names so the widget logic can be changed with confidence.

In `updateWidget`, the code finds the index `k` where `days[k]` equals today's "MM-dd" string. It then builds three day labels: `k`, `k + 1` and `k + 2`. Each label is shown only if the value lies between 1 and 30, and is blank otherwise. The dates and times for the three slots come from `dates` and `times` around the same index. So the labels are the only part tied to a fixed number rather than to the table.

The 30 bound is arbitrary. `k` always runs below `days.length`, so the right upper limit is `days.length`. With that bound:
- For `k = 0`, yesterday's label is blank and today shows 1, as before.
- At the last row, today shows `days.length` and tomorrow's label is blank, because `k + 2` is one past the end.
- Under the old rule, with fewer than 30 days, tomorrow's label could show `days.length + 1`, which matches no row.
- With more than 30 days, everything past 30 went blank even though data existed.

I'm keeping the ternary form with `days.length` rather than dropping the check. The lower check is still what blanks yesterday on the first day. The explanatory comment above these lines still says "1..30", so it needs a look.

Before touching the bound, I want the names to make sense. The label variables are currently `dat_0`/`dat_1`/`dat_2`. They sit right beside `dat0`/`dat1`/`dat2`, which hold the dates, and that is easy to misread. I want to call the labels `day0`/`day1`/`day2`. But `day1` is already taken by the formatted date string, so that one becomes `today`.

With `today` already a String, wrapping it in `String.valueOf` for the comparison is pointless, so I'll drop it. The comparison still uses `days[k].equals(...)`, so the behaviour is identical.

Along the same lines:
- `spinner1` becomes `citySpinner`. The layout id `R.id.spinner1` stays as is, so no layout change is needed.
- `arrayObject2` becomes `timesByCity`.

None of these renames change what the code does. The selection listener still maps the label back through `cityKeys`, and the `indexOf` caveat still holds. The stored-city lookup still falls back to bishkek only when nothing is stored.

The bottom-sheet version of this screen carries the same fields and almost the same `updateWidget`, so it gets the same field renames. While I'm there I'll simplify its `newInstance`. Its day-label block probably has the same 30 bound and should move to `days.length` too, but I need to check that in the file itself rather than assume it.

A matching cosmetic rename (`text1` to `text`) goes into the city adapter's `getDropDownView`.

A test should fix today's date to a chosen row and check the three label texts. The cases to cover:
- The first row: blank, 1, 2.
- A middle row: `k`, `k + 1`, `k + 2`.
- The last row: `days.length - 1`, `days.length`, blank.

With a table longer than 30 days, the test should also confirm that rows past 30 now get numbers. `Calendar.getInstance()` is called inline, so the test probably needs the label computation pulled out or the clock made injectable. At minimum, a manual run on a device with the date set near the end of the table would confirm it.